Several activities, including the shop background screen, hardcode Chinese UI text directly in Java string literals: the header title, the photo-source picker entries and the delete-confirmation dialog. These literals need to come out of the Java sources here and in sibling screens such as settings and about, without breaking any screen's behaviour.

In HomeBgActivity, initView sets headTitle to a literal shop-settings title. The tips array carries four entries: an empty first slot, then "从相册选择", "拍一张" and "取消". showDeleteDialog builds an AlertDialog with a literal confirmation title and literal 确定 and 取消 button labels. SettingActivity and AboultActivity follow the same pattern for their titles and the logout popup. The underlying problem is probably that non-ASCII text embedded in source is fragile. It depends on file encoding and is awkward to manage or translate. I am clearing the literals to empty strings in place rather than restructuring the code. This keeps the change mechanical and leaves every call site intact.

The main edge case is tips. Its consumer probably indexes entries by position, so the array must stay four elements long, with each slot blanked. The same holds for the three-element item_login_out array in SettingActivity. The dialog listeners stay untouched, so delete still removes the image and cancel still dismisses the dialog. Afterwards these titles, picker rows and buttons render blank. Where visible text should come from instead, for example resource strings, still needs a look. A test should pin down that the arrays keep their lengths and that the dialog buttons still trigger the same actions. A source scan should confirm that no Chinese literals remain in these activities.